Today the label style used for rendered map labels (typeface, text colour, shadow) can only be read, never changed, so apps cannot match labels to their own branding. Image downloads that fail to decode also go unreported. Apps need a way to change the style, and bad images should surface as errors.

BitmapUtils today holds the label style as static state: a typeface, a text colour and a shadow flag. It only exposes getters such as getTextColor, so whatever configures the SDK has no way to change the style. I am adding package-private static setters, setTypeface, setTextColor and setShadowEnabled, that just assign the fields. Keeping them package-private lets the public configuration surface, probably in QuadaRix or a settings class, stay the single entry point. Renderers like LabelBitmapRenderer probably read the style when they draw, so a change would only reach labels drawn afterwards. Whether icons that are already cached need to be rebuilt still needs a look.

For remote icons I am adding decode(InputStream, String url). BitmapFactory.decodeStream returns null instead of throwing when the data is not an image. Turning that null into an IOException that names the URL means the caller's existing IO error path handles it, rather than a null bitmap reaching MarkerIcon. A test should check that undecodable bytes throw with the URL in the message, that a valid PNG stream decodes to a non-null bitmap, and that each setter changes what its getter returns.